Opening the promotion popup from the splash screen a second time, after closing the first one, seems to leave the earlier popup behind. It may stay attached to the view hierarchy with its images still loaded. Each reopen should replace the old popup with a fresh one, detach the old one fully and release its image drawables, so repeated opens do not pile up views and bitmap memory.

On the splash screen, tapping `promotionImageView` after the startup delay opens a popup, which is a `FrameLayoutWithRecycleMethod`. Its CLOSE tag hides the popup by setting it to `View.GONE`. My concern is what the splash fragment does when the icon is tapped again. It probably builds a new popup and stores it in its field. The old one may stay attached to its parent and keep holding its images, so every close-and-reopen cycle leaves a hidden view and its drawables in memory. The fix belongs in the code that opens the popup. Before it builds a new one, it should remove any existing popup from its parent and call the recycle path that clears the drawables in `getViewsWithImagesToRecycle()`. Hiding the old popup and showing it again would be simpler, but the code already builds the popup on each tap, and the recycle method exists for this case, so tearing the old one down fits better. I still need to check the case where there is no previous popup, and make sure the recycle step clears only ImageViews.

The test should set `nrOfTimesStarted` to 9 so the promotion shows, then open, close and reopen the popup. It should pin down three things: the stored popup is a new instance, the first popup has no parent, and every ImageView in its recycle list has a null drawable.